The PDF viewer does not work end to end. Nothing shows when the login check runs: it looks for saved login data under a name that does not match what the app stores, so the employee fields are never filled in. Opening a document over plain HTTP fails. The back-press completion request is posted to a relative path with no server. The viewer should load documents and report completion against the real server with the logged-in user's details.

Three separate faults sit in the PDF viewer activity. At startup it calls db.data_exists("UserLogin") before reading loginData from loginDataMapper. The app probably stores the session under "UserLoginVolt", so the check is always false and empIdDb and the other fields stay null. The completion request then sends nulls, as the comment says. The download task casts url.openConnection() to HttpsURLConnection. That throws for an http URL, and because it sits inside the try, onPostExecute probably gets null and nothing renders. On back press, the StringRequest posts to "LMS/lmsapp_lesson.action" with no host, so Volley cannot send it.

The fixes are small. I match the table name "UserLoginVolt" and update the comment that cites it. I cast to the base HttpURLConnection, which covers both schemes since HttpsURLConnection extends it. I prefix the endpoint with in.co.valnenix.voltas.Host.HostFile.serverUrl rather than hardcoding a host. The 200-only handling and the cache clearing stay as they are. A test should log in, open a PDF, and press back. It should check that a POST reaches the server URL carrying the stored user_id, and that the document loads over http.